Composable content in the game UI is still passed around under a project-local wrapper type, ComposableWrapper, instead of the Compose runtime's own composable lambda type. Fields, constructor parameters and locals in ResultContent, such as onItemClick and valueSource, are declared with the wrapper. rememberComposableLambda already yields the runtime type, so the declarations disagree with the values put in them. The content holders and helpers should use the runtime's composable lambda type consistently, so the code type-checks cleanly and reads as standard Compose.

Today ResultContent stores onItemClick and valueSource as ComposableWrapper fields. It takes them through its long constructor and copies them into locals of the same type inside its invoke body before drawing. Elsewhere, SettingsContent assigns the result of ComposableLambdaKt.rememberComposableLambda to a variable typed ComposableWrapper. That is the mismatch: the runtime hands back androidx.compose.runtime.internal.ComposableLambda, and the project type is a separate name for the same role.

I am retyping rather than adapting at the boundaries. A conversion or cast at each call site would keep two names for one concept and spread casts through the code. The runtime type is the one callers actually produce, so I switch the declarations to it. In ResultContent that means the import, the two fields, the two constructor parameters and the two locals in the body. Nothing about how they are used changes. The same retyping has to happen in the files that pass these values along. That covers CompositeContentLambda's constructor and its cast in case 1, showHeader and showBadgeRow in GameCompletionUi, ContentLambda5, SettingsContent, and the static composable fields in GameUiUtils. Other call sites still need a look, because a leftover ComposableWrapper anywhere in the chain would break compilation or leave a bad cast.

The main risk is a cast from Object, as in CompositeContentLambda and ContentLambda5. Those only fail at runtime if something still stores a wrapper instance there. A test should build ResultContent with remembered lambdas for onItemClick and valueSource and check that the screen composes and the item click still fires.